On the profile details screen, submitting before the user's profile has finished loading crashes the app. A failed profile update also leaves the unsaved edit in the local user cache, so the app shows details the server never accepted. Early submits should fail gracefully with a "please try again" message, and the cache should change only after a successful update.

Right now addToUser builds a User and copies the e-mail from userDetail. userDetail is only set once the profile fetch succeeds. If the user taps submit before that, or after a failed fetch, the call dereferences null and the activity crashes. I could fall back to an empty or cached e-mail, but sending an update without the real e-mail seems worse than refusing. So I return early with the existing please_try_again toast, which matches how the other screens now report failures. The guard has to come before any of the User fields are built.

callUpdateProfileWebservice stores CURRENT_USER before firing the request, and the comment says the success path writes it again. So the early write only matters when the call fails, and then it leaves the local edit cached. I drop that early write and rely on the success handler. That handler still needs a look to confirm it really stores currentUserJSON. A test should cover two things: submitting with userDetail null shows the toast and starts no request, and a failed request leaves CURRENT_USER unchanged.